The shift list screens (upcoming, past and pending) each hard-code a page size of 20 when loading jobs and again when paging is reset. The page size should come from one shared setting, so the lists stay consistent and a future change means editing one place.

In BaseInsuranceBanViewModel, the upcoming-shifts base, `limit` starts at 20 and `resetPaging()` sets it back to 20. PastShiftsViewModel and PendingShiftsViewModel repeat the same literal in both spots. So there are six copies of one magic number across three view models, and changing the page size means finding them all. I'll point each of them at a shared constant, `ITEMS_TO_LOAD_AT_TIME` from `com.pellavio.base.utils`. A per-class companion constant would still leave three definitions to keep in sync. Moving the value into the base class wouldn't help either, because past and pending don't extend it.

The shared constant probably already holds 20, but I still need to check that, so the requests keep the same page size. Offset and totalCount handling stay as they are. A test should check that the first request and the first request after `resetPaging()` both use the constant as the limit, with offset 0.